The day-off validation toggles the details and documents sections on the request view by assigning to `detailsVisible` and `documentsVisible` as properties. The view is changing so that these are set through explicit setter calls instead. `validateDayOff` needs to keep hiding the same section in each case and restoring both sections otherwise, without breaking the build or altering any validation outcomes.

Today `validateDayOff` runs through four cases: unset pattern end, unset pattern start, start on a public holiday, and end on a public holiday. Each case hides either the details or the documents section by writing to a property on `view`, then shows a title or error resource and returns true or false. If nothing matches, it clears the title and error, makes both sections visible again, and returns true. The view's visibility API is probably moving to `setDetailsVisible` and `setDocumentsVisible` methods, and that change is in files I am not touching here. Since Kotlin only treats a Java-style setter as a property when there is a matching getter, the assignment syntax may stop compiling, so each assignment has to become a direct method call.

I'm keeping the same boolean in every case and not reordering anything, so each branch still hides the same section and returns the same value. Other places that set these flags, perhaps near `validateDateRange`, and every implementation of the view still need checking. A test should confirm that each branch hides the expected section and returns the expected result, and that the fall-through path calls both setters with true.